The code that turns a task group's schedule rule into a trigger description is full of casts that do nothing. Each hour, day, week, month, minute and second pojo is cast to the type its getter already returns, and the JSON parsing and trigger classes have similar casts, some going through Object. They add noise, draw compiler warnings and hide the real types. I want these spots to read and compile cleanly without the extra casts. Scheduling behaviour must stay exactly as it is for every rule type.

In ConvertTgr, each case of the switch on taskPojo.getRuleType() fetches the matching pojo and casts it. Examples are (TaskDayHourPojo) taskPojo.getHourPojo() and (TaskWeekPojo) taskPojo.getWeekPojo(). The result goes into a local that is then passed to desc.setTriggerPojo, used in the hour, day, minute and second cases to build the start date from getBeginDate and getBeginTime, and, for the month case, serialised with JsonUtil.toString. TaskGroupPojo fills these fields from JsonUtil.toBean(value, X.class) with another cast on top. The cast only makes sense if the getter returns something wider than the field. I still need to check that each getter on the task group pojo declares the concrete type (TaskDayHourPojo, TaskDayPojo and so on) and that the locals in ConvertTgr are declared with those same types. If they are, every cast here is to the static type already known and does nothing at run time.

I prefer dropping the casts to adding @SuppressWarnings or leaving them. The types are already right at the source, and keeping the casts would suggest that the getters might hand back something else. The same cleanup belongs in the related places. In TaskGroupPojo, JsonUtil.toBean probably already returns the requested class through generics, and I need to confirm that. In MonthlyTrigger and WeeklyTrigger, the cast through Object becomes a plain cast on triggerDesc.getTriggerPojo(). That cast is still needed there, and it only compiles if the declared return type of getTriggerPojo can be cast to the pojo type, so I need to look at it.

On edge cases, a null pojo behaves as it does today. Casting null succeeded before, and the later call such as hour.getBeginDate() throws just as it did. No type check is lost in ConvertTgr, because a cast to the declared type never fails. In the trigger classes, a pojo of the wrong type still fails with ClassCastException at the remaining cast.

A test should take a rule string for each rule type (DayHour, Day, Week, Month, Minute and Second) through TaskGroupPojo and then ConvertTgr. It should check the trigger type, the start date (built from the begin date and time, or for week and month from today at the begin time), and that the trigger pojo is the same instance the task group holds. Creating the weekly and monthly triggers from those descriptions should still work, and the module should build with no new warnings.